The game class does not compile for the target mobile platform. Its build uses an old Java language level that has no generics and no autoboxing. Several places create `Vector` objects with the diamond form, and one helper turns a `Vector` element into an `int` by relying on auto-unboxing. These need to be rewritten in pre-generics Java so the class builds for the device. Menus and text wrapping must behave exactly as they do now.

The class is a CommandListener game screen, so it is built against a legacy mobile profile. That compiler rejects `new Vector<>()`, which appears in the main-menu setup, in `loadSoundMenu`, in `buildMainMenu` and in the line-splitting routine that returns a `String[]`. It also rejects the cast `(Integer) vector.elementAt(i)` assigned directly into an `int` in `toIntArray`, because that depends on auto-unboxing. The fields and variables are already declared as raw `Vector`, so only the constructor calls and the unboxing have to change.

I'll write plain `new Vector()` at each construction site. In `toIntArray` I'll cast to `Integer` and call `intValue()` explicitly. I could instead add type parameters everywhere, but that fails on the same compiler, so raw types are the only option here. Callers of `toIntArray` must still store `Integer` objects. The explicit cast keeps the existing ClassCastException if something else is stored, so behaviour stays the same. Other files in the project may use the same newer syntax and probably need a look too. A test should build the class at the old source level and check that `toIntArray` returns the same values in order for a vector of Integers. It should also confirm the menus still get the same entries.